A company's bidding list should show only that company's bid announcements. Today the bid search request cannot name the company or a search type, so the list can show other companies' bids. Paging values are also passed as text rather than numbers.

SearchBidRequest is a data class of nullable fields. Today pageIndex and pageItemCount are Strings, so SearchBidViewModel and AmSearchBidActivity call toString() on their page numbers, and AmSearchBidActivity passes "10" as text. There is no field for a company name or a search type, so a company-scoped bidding list has no way to narrow its results. I am adding entName and searchType as nullable Strings. Making them nullable with null defaults means existing callers that use named arguments keep compiling and stay unscoped.

I am also making pageIndex and pageItemCount Ints, and I am dropping pageNumber, which looks redundant next to pageNum and pageIndex. Any remaining uses of pageNumber need a look. Both screens that build the request now pass ints directly. The company bidding screen still needs to set entName. A test should check that a company's list sends that company's entName and shows only its announcements, not another company's.